The preview tool builds alert-button flag words from hard-coded hex literals (0x20, 0x40, 0x80, 0x100, 0x1000, 0x2000) in two places: frame buttons on regular alerts and frame buttons on text-input alerts. Nobody reading the code can tell which bit means what without looking elsewhere. If the decoder's bit assignments ever change, these literals silently drift and the preview shows the wrong glyphs or behavior. The flag values should come from the same named definitions the alert decoder uses, so preview and runtime cannot disagree. Behavior must stay exactly the same.

In the two button-building paths, one feeding addFrameButtonToAlert and the other feeding addFrameButtonToTextInputAlert, I start from zero and OR in a bit for each condition. The three shortcut bits follow needsMenuGlyph, needsShiftGlyph and needsAltGlyph. The others come from the button's "dontHideOnButtonEvent", "transparent" and, in the alert path only, "iconAlignLeft" flags. Every bit is a bare hex literal, and all of them except 0x2000 appear twice. Whatever consumes the word on the runtime side is what these numbers have to match, and nothing in this file ties them to it.

The fix is to reference named constants on AlertResourceDecoder, the class that interprets these flags: ALERT_BUTTON_FLAG_MENU_SHORTCUT, _SHIFT_SHORTCUT, _ALT_SHORTCUT, _DONT_HIDE_ON_BUTTON_EVENT, _TRANSPARENT and _ICON_ALIGN_LEFT. I'd rather reuse the decoder's names than add private constants to Preview. Private copies would still be duplicated definitions that could drift. Keeping one source means the preview encodes exactly what the decoder reads. This only works if those constants exist on AlertResourceDecoder with the values 0x20, 0x40, 0x80, 0x100, 0x1000 and 0x2000. I still need to check that, and add them there if they're missing. They should be compile-time int constants.

The text-input path keeps its current set of flags. It has no icon-align-left bit, and I'm not adding one here because that would be a behavior change, not a rename. I also need to add the import for danger.app.AlertResourceDecoder alongside the existing danger.app.ResourceDatabase import. While I'm in there, I'll drop the stray trailing whitespace after the 0x100 lines.

A useful test would build an alert button and a text-input alert button with every flag set and assert that the flag word passed on is the same value the old literals produced. It should also check that each named constant equals its former literal, so the two sides can't quietly diverge later.